Analytics calls to TrackerService.track are inconsistent. Depending on the screen, callers pass event details as a map under one parameter name, as a map under another, as loose named fields like a source, type or object type, or positionally with a row of placeholder arguments before the map. That makes it hard to tell which argument ends up in the event payload. We want every event's extra details passed one uniform way, as a single map argument. Event names and the keys and values each event reports today must stay the same.

In the generation screen, every analytics call hands its payload to TrackerService.track through the named `properties` argument. That covers contest_click, priority_channel_select, enter_member_click, size_click, animate_task_submit, and generate_task_submit, which is sent from two places: the direct submit and the fallback branch of the function switch. Other screens use `params`, `source`, `type` or `objectType`, so the tracker entry point has grown several ways of carrying the same thing. I am reducing it to a single map parameter, `extras`, and moving every caller onto it.

For this fragment the work is mechanical. Each `properties =` becomes `extras =`, and the map literals stay exactly as they are. That includes the keys, the `1000`/`0` priority value, the `"${width}x${height}"` size string, and the nullable entries such as `trackerParams?.baseTaskId`. The map still allows null values after the rename, so those entries keep working without any handling.

I could keep `properties` as a deprecated alias or an overload forwarding to the new parameter. That avoids touching call sites, but it keeps the ambiguity this cleanup is meant to remove. It also leaves overload resolution fragile next to positional callers. The loose-field callers are handled differently. Calls that passed `source`, `type` or `objectType` as their own arguments now wrap the value in a one-entry map under the same key name, so the reported key does not change.

Some other screens call track positionally with placeholders before the map. Those now pass empty strings instead of nulls, probably because the leading parameters are no longer nullable. Whether the backend treats empty strings and absent values the same still needs a look. A useful test captures what TrackerService receives for a few representative events, such as generate_task_submit and size_click here and save_note_click elsewhere. It should assert the event name is unchanged and the payload map holds the same keys and values as before, including null entries.